The tweet button's click handler refers to the Twitter composer builder by its full package-qualified name. That makes the handler noisy and harder to read. The handler should use the short type name, and behaviour stays the same: it composes a tweet pre-filled with the activity's current hashtag and shows it.

Right now `TweetButtonListener.onClick` builds a `TweetComposer.Builder` from `activity`, sets its text to `activity.hashtag`, and calls `show()`. Both the declared type and the constructor call spell out the full package path `com.twitter.sdk.android.tweetcomposer.TweetComposer`. That pushes the statement across two long lines and hides what it does. The class doc comment says the hashtag is read at click time, so later edits apply to the next tweet. The builder is still created inside `onClick`, so that contract holds.

I'll import `TweetComposer` at the top of the file and use the short name in `onClick`. I'm doing that rather than caching a builder in a field, which would break the click-time read of the hashtag. No other class in this file is named `TweetComposer`, so nothing clashes. Logic is unchanged, so a test only needs to confirm that a click still composes a tweet with the activity's current hashtag.